The job file chooser has no way to offer server templates. When a user picks a job file, they should be able to choose from the current list of template names held on the server and then load the chosen template. Today the template manager only fetches that list into its own pane, and only when its view is first shown. Nothing lets other parts of the client ask it for the names or for a named template. If the server cannot be reached or answers with something unexpected, the chooser should learn that the fetch failed, and the user should see the error once.

Right now TemplateManager.updateData returns at once when isUpdate is true. Otherwise it builds a "gettpllist" request, calls the server, and checks lRet against 4294901825L. If lRet differs, it shows the "Word.web.connect.err" dialog and returns. If the status is good, it fills the pane's template table from the INI segment and fires a table-change event. If not, it shows "Word.web.req.unknown". The method returns void, so no caller can tell whether the fetch worked. The per-template lookup, getTemplateParam on TemplateManagerPane, is private.

The job file chooser needs two things through TemplateInterface: the list of names and the TemplateParam for a chosen name. I'll pull the body of updateData into a private refreshTemplateList that returns a boolean. It returns false on both error paths, each right after its dialog, and true after the table has been filled. updateData keeps its current behaviour by calling it only when isUpdate is false. The new getTemplateNames refreshes first and returns null on failure. Because the error has already been shown, the chooser only has to stop; it must not raise a second dialog. On success it walks the table model's LinkedList, casts each entry to TemplateObject, and collects getTemplateName into a Vector.

I'm refreshing on every call rather than reading the table as it stands. The chooser may be opened before the template manager's view was ever shown, or long after the server list changed, and the interface promises names fetched from the server. Building the names from the table model, rather than parsing the INI again, keeps one parser. The cost is that the pane's table is refilled as a side effect, and that seems harmless. getTemplateParam just delegates to the pane, so the pane method has to become package-visible. The interface gains both methods, and its Javadoc should say what the null return means. Any other implementers of TemplateInterface probably need the two methods as well; I still need to check for them.

For tests, the JobManager fixture now has to register a real TemplateManager in the tree so the chooser can find it. A test should check that a good server reply gives back exactly the names the server sent, in the same order. It should also check that a failed connection gives null with one error dialog shown. Finally, updateData(true) should still make no request at all.